Tapping the terms text should report which "TERMS" link sits under the tapped offset, but the subscriber that does this lookup depends on internal details of AnnotatedString. It reads the raw annotations field and expects a wrapper type around each string annotation. It should go through AnnotatedString's public accessors instead, so that tapping inside the terms span reliably yields that annotation's string value.

Right now `invoke` takes the offset and reads `filterState.annotations` directly. It keeps only ranges whose `item` is a `StringAnnotation`, reads `tag`, `start` and `end` as fields, and rebuilds each match around `((StringAnnotation) range.item).value`. That ties the lookup to an internal layout of AnnotatedString and its Range. If string annotations are held as plain `String` items reached through getters, the `instanceof` check probably never matches, and the terms link goes unrecognised.

I'll ask for `getStringAnnotations(offset, offset)`, test `getItem() instanceof String`, and use `getTag()`, `getStart()` and `getEnd()`. Since the item is already the string, I pass `getItem()` straight into the new Range rather than unwrapping it. The `intersect` check and the "TERMS" tag filter stay as they are. They are probably redundant after the offset-scoped query, but they cost little and keep the behaviour explicit.

The `annotations != null` branch also stays. I'm pulling in `CollectionsKt` and `EmptyList`, probably to return an empty result from the other branch or when nothing matches; that part still needs checking. A test should pin three cases. An offset inside a TERMS range yields exactly that range with its string item. An offset outside yields an empty list. Annotations with other tags are ignored.